Fragment member injectors still target the old in-house injection API (Container, MembersInjector, injectMembers), while the app is moving to Toothpick. TagListFragment's injector should work with a Toothpick Scope. Its base fields and its own fields must stay filled before onCreateView reads settingsRepository and carRepository.

Right now TagListFragmentMembersInjector implements injection.MembersInjector<TagListFragment> and overrides injectMembers(instance, Container). It first delegates to a BaseServiceFragmentInjector, then fills router6, settingsRepository and the other fields via container.getInstance. The base injector and its sibling injectors are moving to toothpick.MemberInjector with inject(T, Scope), so this file has to follow. Otherwise the base call and the override no longer match, and this class probably stops compiling.

I'm porting it as-is rather than reshaping it. I swap the imports to toothpick.Scope and toothpick.MemberInjector, rename the method to inject, and type the parameter as Scope. I keep the parameter name container so the getInstance lookups need no edits; only the base call changes from injectMembers to inject. getInstance already matches Scope's lookup. The ordering matters: the base injection must still run before this class's own fields, because onCreateView reads them. The rest of the fields need a quick check that they resolve through getInstance too. A test should inject a TagListFragment from a Scope and assert that the inherited fields and router6, settingsRepository and carRepository are non-null.